MainActivity carries leftover casting noise that makes it harder to read. Every menu setup method inflates its content layout with a null root that is explicitly cast to ViewGroup. The screen ratio calculation in the learn menu casts both operands to float even though one cast is enough. The ViewGroup import exists only to support those casts. The goal is to remove this redundancy so the activity reads cleanly and lint or IDE warnings about unnecessary casts go away. Inflated layouts, container contents and the computed ratio must all stay exactly as they are today.

Each setUp method follows the same pattern: setUpHome, setUpColorMenu, setUpGlowMenu, setUpGameMenu, setUpLearnMenu, setUpLTDMenu, setUpMazeMenu and setUpPixelMenu. It sets the home button's visibility, then calls LayoutInflater.from(this).inflate with a layout id and a null root written as (ViewGroup) null. It clears container and adds the inflated view. In setUpLearnMenu there is also a ratio computed as (float) screenWidth / (float) screenHeight. Its string form is then cut with substring(0, 3) to choose a width.

The casts do nothing useful. The (ViewGroup) cast on null was probably added to steer overload resolution. LayoutInflater's two-argument inflate overloads are inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). The first argument is an int resource id, so it already picks the int overload. The second parameter is ViewGroup in both, so a bare null is unambiguous. Dropping the cast changes neither which method runs nor what it receives, so views still inflate with no parent. Layout params behave exactly as before, because addView on container supplies its own params, just as it does now.

In the ratio, casting screenWidth to float alone makes the division a float division. Java promotes the int screenHeight to float under the usual binary numeric promotion. That is the same conversion the explicit cast performs, so the result is bit-for-bit identical. This matters here because the string form of that float feeds substring(0, 3). Any change in value would shift which prefix is matched. Removing the cast on the numerator instead would also keep float division; only removing both casts would switch to integer division, which is exactly the bug to avoid. So the numerator cast stays and only the denominator cast goes. The comment noting that substring(0, 3) cannot throw still holds, since the value does not change.

After removing the casts, the android.view.ViewGroup import has no remaining uses in these methods. It should go so the import list doesn't trigger an unused-import warning. I still need to check the rest of MainActivity for other ViewGroup references, such as parameter types, layout params or instanceof checks, before deleting it. If any exist, the import stays. I'm also considering whether to pass container as the root with attachToRoot false. That would give the inflated content proper layout params, but it is a behavior change and out of scope for a pure cleanup. Leaving null keeps today's rendering.

Edge cases are minimal. A null root to the int overload behaves exactly as before. For the ratio, screenHeight being zero gives the same float result (infinity or NaN) with or without the denominator cast. The substring handling downstream is unchanged. No other files need edits, since no signatures or resources are affected.

For testing, the main check is that the project compiles without ambiguity errors on inflate and without unused-import or redundant-cast warnings. A behavioral test could open each menu and assert that container holds exactly one child inflated from the expected layout. A unit-level check on the ratio computation should pin that, for sample width and height pairs, the float value and its three-character prefix match what the double-cast expression produced. That prefix check guards against someone later dropping the wrong cast.